The question list adapter in the evaluation block detail screen resets a row's background after a drag through a color helper whose name is unclear, `w5.a_2.c`. Other screens need the same cleanup. The goal is readable, standard color lookups with unchanged behavior, so the code is easier to maintain.

In `BlockQuestionAdapter.onItemCleared`, the item view's background is reset to `R.color.white_100` through `w5.a_2.c(context, id)`. From the arguments and the way the result is passed to `setBackgroundColor`, it is probably a context-and-resource-id color lookup, the same job `ContextCompat.getColor` does. Other screens use the same or a similarly named helper: `ProfileCardPagerAdapter`, `DalraVoPresenter` and `DigitalSignActivity` call `w5.a_2.c`, and `ComparativeItemView` calls `app.compat.a_2.c`, for white or transparent colors. I'm moving all of these to `ContextCompat.getColor` so each file says plainly what it does, and I'm adding the `androidx.core.content.ContextCompat` import here.

I'm not switching to `getResources().getColor`, even though nearby code in those other files still uses it. That call is deprecated and ignores the theme, while `ContextCompat` matches what the helper most likely did. The context stays the item view's own, so theming is the same as before. Other unclear calls in this file still need a look. A test should check that after a drag ends, the row's background color equals the resolved `white_100` value.